Each camera and editor helper's loadRandomOps passes a bare integer to getRandomOpsValueSet (71, 41, 5, and so on). Nobody can tell which mode a number stands for, and they can drift from the settings screen's mode definitions. The mode each screen uses should be readable and tied to one shared definition.

Right now CameraEffectMenu.loadRandomOps calls super and then sets randomOps from getRandomOpsValueSet(71). Its siblings do the same with other literals: PhotoCaptureHelper uses 1, CameraBlenderHelper 2, PipEditorMenu 7, CollageEditor 32, and more. These integers are probably mode identifiers that the settings screen also uses to store per-mode random-op preferences. Nothing ties the two together, so a typo or renumbering would silently load the wrong set. I'll replace each literal with a named mode constant on EditorAndCameraSettingsActivity, since that class owns the modes. For this class that is MODE_PIP_CAMERA.

The values must not change. Each constant needs to equal the literal it replaces, or stored preferences stop matching, so I need to check every mapping against the constant definitions. Some names don't obviously match their class: ShapeEditorHelper gets MODE_BLUR_EDITOR, FiltersCameraHelper gets MODE_MIRROR_CAMERA, and CascadeEditorMenu gets MODE_MIRROR_EDITOR. In those cases I'm keeping the number, not the class name. A test could assert each helper's mode constant equals its old literal.